The immersive autoplay video screen needs to drive the feed list adapter, but the adapter today is an empty class with no constructors or methods. That screen cannot build it, attach it to its list view, feed it items or release it. The adapter should offer the surface that screen relies on, so it and the related player, picture-mode and feed pieces compile and work together.

Right now FeedListAdapter declares nothing, so every call the immersive fragment makes on it fails. From how the fragment probably uses it, I need a no-argument constructor and one taking an ImmersiveLoadMoreListView, an int, an ItemAnimationHelper and an IFeedFragment. I also need setItemListener for a FeedItemAdapterListener, setFeedItemClickListener for the NewsAutoPlayVideoFragment, setData with a list of BaseFeedItem plus an extra argument, appendData, getData, getArticle by position, getDataCount, refresh and release. Companion classes get matching members at the same time: ItemAnimationHelper, HotNewsPictureModeViewControl, PlayConfig, VideoInfo and ArticleVideoItem.

I am keeping the shape narrow. The adapter holds the two listeners in fields and exposes data and dataCount through getters. Several points still need a look. The data field uses bare List and BaseFeedItem, so the imports have to resolve. getDataCount returns a String, which is odd for a count. setData and appendData leave the data field untouched, so getData keeps returning null, and getArticle always returns null. A test should at least build the adapter through the four-argument constructor, attach both listeners and call release, then check that data passed to setData can be read back.